The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is disabled, hidden or sitting on a tab that isn't selected, so a test can pass on a screen where a real user would be stuck. This matters more now that the app gates actions. In the profile editor, for example, save is offered only once something differs from the loaded profile. The tests should press views the way a user would, and fail loudly when the target can't actually be tapped. The profile flows should also set up their data so those gated buttons become usable.

Today the profile test reaches every control it presses, apart from the crop's "完成", with findViewById(...).performClick(). It does this for the "me" tab item rl_item2, for btn_edit_info, for action_save, for iv_back, for tv_start_upload, and for whatever view pickAndCrop is given. performClick doesn't care whether the view is enabled or shown. The test would stay green even if the save button were greyed out or the edit button were on a hidden tab page. The same pattern runs through the settings and login tests, so I want one consistent way of tapping across all of them.

I'll switch these calls to the shared tap(activity, id) and tap(view) style, plus tapInPopup for dialogs, so every test goes through the same check before clicking. That beats sprinkling isEnabled/isShown asserts before each performClick. Those are easy to forget, and they duplicate logic that belongs in one place. The login test will still assert the disabled state explicitly where that state is itself the behaviour under test, such as the verify button before a code is entered.

Making taps honest exposes setup the old test never needed. The editor offers save only once the nickname differs from the profile. I set the profile's nickname to "Bob" before opening the editor, so that typing "  " still counts as a change. Save must then be tappable, and the app must answer with the "请输入昵称" toast rather than the test silently getting nowhere. Typing "Alice" then has to land in me.str("nickname") as before. On my page, btn_edit_info probably lives on the info tab, so the editor helper should tap "个人资料" with tapText before pressing the button. An honest tap would otherwise reject a view on an unselected page.

myPage can start from home() instead of settledHome(). Probably the extra settling isn't needed there, because the helper already waits up to 5000 ms for btn_edit_info to exist. I should confirm that home() gives back the same activity the later text checks read from. The header-upload test keeps using settledHome() as the parent for its intent, and only its upload press changes.

The tests should now pin down that each control they press is reachable in the state the user would see. The editor's toast on a blank nickname, the saved "Alice" round-trip, and the back navigation to HomeActivity all need to keep passing with real taps. pickAndCrop should still see a started activity-for-result after tapping the avatar or cover view. If any of these start failing, that points to a gated control the app never actually enables.